The theme menu adapter sizes its rows from the screen metrics with the axes crossed: widths come from `screenHeight` and heights from `screenWidth`. Its own comment even says a row is "half the screen height wide and a fifteenth of the screen width high". This is misleading, and the sizing breaks as soon as the metrics report the true axes. Each size should come from the axis it means. A row should be half the screen width wide and a fifteenth of the screen height high, which on a 1080 × 1920 screen gives 540 × 128.

In `getView`, the inflate branch builds the row's `AbsListView.LayoutParams` from `screenHeight/2` by `screenWidth/15`. The icon's `LinearLayout.LayoutParams` come from `screenHeight/20` by `screenWidth/15`, its width is set to `screenHeight/80`, and its top padding is `screenWidth/70`. Outside that branch, the label gets left and top padding of `screenHeight/30` and `screenHeight/45`. The comment's example only works out to 540 × 128 if `screenHeight` holds 1080. So this code was written against metrics whose names are the wrong way round. The same crossed pattern shows up in the course list activity, the questions activity and the prize fragment, all of which are being switched over together.

I'll swap every `screenHeight`/`screenWidth` reference here one for one and correct the comment. Fixing only the obviously width-like or height-like values would be a mistake. For example, the label's top padding is derived from the horizontal axis. Keeping each value on the same physical axis it has always used preserves the current look. It would be a layout decision in its own right to move it to the vertical axis, and that is out of scope. The icon width assignment is immediately superseded by `setLayoutParams(lL)`. I'll swap it for consistency and leave the redundancy alone. The label padding sits outside the inflate branch, so recycled rows pick it up too, and that stays true.

A check on a 1080 × 1920 portrait screen should pin the row at 540 × 128. The icon params should be 54 × 128 with a top padding of 27, and the label padding should be 36 left and 24 top. The same numbers should hold for both freshly inflated rows and recycled rows.